The tool items still build their repair-item tags under the old "daniil_ores" namespace, but the mod now uses "example_ores". Repair lookups should resolve against tags in the current namespace. Otherwise anvil repair of tools like the blue neon axe finds no matching items.

Right now BlueNeonAxeItem builds its TOOL_MATERIAL with a repair TagKey created from ResourceLocation.parse("daniil_ores:blue_neon_axe_repair_items"). The durability, speed, enchantability and INCORRECT_FOR_DIAMOND_TOOL block tag are fine. Only the namespace is stale. If the tag data now lives under example_ores, this key probably points at an empty or missing tag, so nothing counts as a valid repair item. I'll change just the namespace prefix and keep the path blue_neon_axe_repair_items as it is.

Every tool class hardcodes the same namespace string, so the amethyne and blue neon axes, hoes, shovels, pickaxes and swords and the green neon axe and sword all need the same edit. I'll keep the per-class literal rather than bring in a shared constant, which keeps this a pure rename. I should still search the rest of the project, including data files and registrations, for leftover daniil_ores references. A test should check that each tool's repair tag resolves to example_ores and still contains the intended items.